The auction request JSON builder is hard to read because several local variables have meaningless names. The flag that decides whether a network was already requested is called z. The flag that decides whether a programmatic bid carries a session id is also called z. The session array and session objects built in sessionsToJson are called jSONArray and jSONObject. Reviewers have to trace each use to work out what it means. The names should say what each value represents. The JSON produced, and every other behaviour, must stay exactly the same.

The class has three places with opaque names. In the filtering loop near the top, a boolean z starts true and becomes false when the fetch failure's error type equals RequestFailure.NOT_YET_REQUESTED. The entry is added to arrayList only when z stays true, so z means "this network has been requested." In the programmatic loop, another z starts false and becomes true only when the bid's sessionId is non-null and non-empty. That flag gates writing pmn_session, so it means "this bid has a session." In sessionsToJson, jSONArray collects one jSONObject per UserSessionState, each holding age, dur, imp, cli and com.

I plan a pure rename: requested, hasSession, sessions and session. I considered collapsing the flag logic into direct expressions. An example is adding the entry when the error type is not NOT_YET_REQUESTED, or inlining the emptiness check into the pmn_session condition. That would tidy more, but it changes control flow in code I only mean to make readable. Keeping the assignment structure means nothing can shift, including the null handling, where errorType stays whatever it was before the fetchFailure check. I also leave the other names in the file alone, such as th, arrayList and next. Expanding scope invites mistakes and isn't needed to make these spots clear.

The renames are local variables, so nothing outside these methods needs to change. I only have to check that no new name shadows an existing local or field in the same scope. For example, sessions and session inside sessionsToJson must not collide with parameters, and they don't. A test should pin the output. It should cover a network with NOT_YET_REQUESTED being excluded while others are kept. It should cover pmn_session appearing only for a non-empty session id. It should also check that sessionsToJson emits the same keys, with com set to 0 for any ad type other than REWARDED.